In `InfiniteListAdapter.moveBuffers`, a local variable is named `mRelativeStart`. The `m` prefix in this codebase marks member fields, so the name wrongly suggests adapter state. The local should be named like a local, so readers don't go looking for a field that doesn't exist.

`moveBuffers` computes the new start of the current window by rounding `aCount` up to a multiple of `curr.getSize()` and adding `curr.getStart()`. It then sets the offsets of `prev`, `curr` and `next` around that value. The result is held in a method-local int called `mRelativeStart`, and that `m` prefix is misleading, because it is the marker for member fields. I'm renaming it to `relativeStart` at its declaration and its three uses in the `setOffset` calls.

I could also rename or restructure other things nearby, such as `offsetInBuffer` or the offset math. I'm leaving them alone so this stays a pure rename with no change in behaviour. I still need to check that the class has no field called `relativeStart` that the new local would shadow. There is nothing new for a test to pin down. Existing tests of `moveBuffers` should pass unchanged; the one in the comment (size 20, start 40, 25 prepended gives windows at 60, 80 and 100 with offset 5) is a good one to keep.